Dragging OSM markers does not work: our anonymous drag listener in OsmMarkerImpl overrides methods named a, b and c, which do not line up with the listener's real start, drag and end callbacks. The map's drag listener should get start, drag and end events for OSM markers.

In setMakerDragListener I attach an anonymous Marker.OnMarkerDragListener to osmMarker. Its overrides are named a, b and c, and each forwards to the map's listener: start, drag and end respectively, passing OsmMarkerImpl.this. Those names are unclear and don't match the interface's callbacks, which are onMarkerDragStart, onMarkerDrag and onMarkerDragEnd. So either the class doesn't compile against that interface or the forwarding code is never invoked. The fix is to rename the three overrides to those callbacks and keep each body as it is. I keep calling map.getOnMarkerDragListener() at the time each event fires rather than caching it, since the existing comment relies on replacing the map listener reaching running markers.

That comment also notes that clearing the map listener causes an error. A null check could fix that, but it is a separate change and I'm leaving it out. Other callers or build configuration may need adjusting too, which still needs a look. A test should drag an OSM marker and check that the map listener gets start, drag and end, in that order, each with the wrapping OsmMarkerImpl.